The UI callbacks extend the unclear base class nif and return nct.dispatchDisplayHint, even though they already declare Kotlin's Unit as their result type. Callbacks such as LabelsCollector2 should use the standard Kotlin lambda base and return the standard Unit value, so they line up with the Kotlin interop types they claim.

LabelsCollector2 handles a successful label fetch. It stores the list through PermissionFlowCombiner.getLabels(owner).setValue and then returns nct.dispatchDisplayHint. The class is declared as nif<Unit> and ngt<List<? extends String>, Unit>. The file already imports kotlin.Unit, so the odd nct value and the nif base only add indirection, and the return value probably matches Unit only by accident. I am switching the base to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. The storing behaviour stays the same.

This is not a one-file fix. LabelsCollector, SettingsListKt's ProductSelector and ProductClick, and DropdownFieldKt's ToggleExpanded and DismissMenu follow the same pattern. In those files the signatures that take ngt<..., nct> or ngr<nct> also need to become Unit, so that callers and callees agree. Other uses of nct or nif elsewhere still need a look. A test should check that invoking the collector stores the exact list on the owner and returns Unit.INSTANCE.